In the organization range filter popup, the district list and the distance options interfere with each other. Picking a district after a "附近" distance (or a distance after a district) leaves the earlier choice in the search criteria, so the results are filtered by both a stale distance and an area. The two are meant to be alternatives. Also, "附近" is not reliably shown as selected when the popup first opens. Choosing one kind of range should clear the other, and the first row should appear checked on opening, matching the behaviour wanted in the plain search popup.

Right now the left list gets its adapter, then setItemChecked(0, true) is called, and only after that is setChoiceMode(CHOICE_MODE_SINGLE) applied. The list does not track checked state until a choice mode is set, and setting the mode can reset it. So the initial check of "附近" is not guaranteed to show. Moving setChoiceMode ahead of setItemChecked fixes that without touching the adapter. The sibling PopWindowTwoLevel has the same ordering and needs the same swap.

The state problem is about the shared search object. In the item click handler, the district branches only call setArea on getOSearch() and then fall through to oSearch(). Any distance set earlier by tv_Range01 or tv_Range02 stays in place. In onClick, those two buttons set the distance to "5" or "10" and search, but the area keeps its earlier value. I want the two to be mutually exclusive. I considered clearing the other field inside each case. That would scatter the same line across many branches. Instead I clear it once, just before the shared search call: setDistance(null) before oSearch() in the item handler, and setArea(null) before oSearch() in onClick. Case 1 calls dismiss() and breaks, so it also reaches that point. Row 0 returns early, so opening the distance options does not wipe anything. One edge case: onClick's trailing code runs for any id, so an unexpected id would also clear the area. That is consistent with the existing "runs even for ids outside the switch" behaviour, and the comments need updating to match. PopWindowTwoLevel gets the same change against getSearch() and search().

A test should check a few things. Choosing a distance and then a district leaves distance null and the area set. The reverse leaves area null. Clicking row 0 changes neither. On first show, row 0 reports as checked.